SheetActionRenderer no longer lines up with the rest of the library code. It holds its owning state as a ChaptersTip and calls TaskComposables.BookItem, but the sheet's state type and the book-cell composable now live under other names. The renderer needs to compile and keep drawing the book actions sheet as it does now.

SheetActionRenderer is a small dt.d_2 callback. Its constructor takes a BookRecord, an owner object, a dt.a_2 supplier and two ints, and the second int picks the branch through $r8$classId. In the default branch it casts its argument to n1.q_2 and forwards the record, the owner and the supplier to TaskComposables.BookItem along with n1.r_2.P(1). The owner field this$0 is typed ChaptersTip, but the composable it feeds now expects a LibraryScreenState and is called showBookCell. That mismatch breaks the build. Other classes are being moved the same way, such as Supplier and Callback0 becoming dt.a_2, so this is probably part of one consistent type pass.

The smallest fix is to retype the field and the constructor parameter to LibraryScreenState and point the call at showBookCell. The argument order and the P(1) flag stay as they are. I will leave the constructor parameter name alone to keep the change small.

Every place that builds SheetActionRenderer still needs a look, because each one must now pass a LibraryScreenState. I also need to confirm that showBookCell's signature matches the argument order used here. A test should pin down that the default branch still renders the book cell for the given record and supplier.